The video swap/merge screen is full of bare numeric literals whose meaning a reader has to look up. There is an API level of 23 for the status-bar colour branch, a repeat count of -1 for the loader animation, a Toast duration of 1, and an action state of 0 in the drag-and-drop callback. Other screens in the app have the same habit. I'd like these replaced with the named platform and library constants they stand for, so the code says what it means and is easier to review and maintain. Runtime behaviour must not change.

In Act_Swap_Video, onCreate colours the status bar and branches on Build.VERSION.SDK_INT >= 23. The joining code starts the Lottie loaderView and calls setRepeatCount(-1). When the folder count matches none of the handled cases, it shows a Toast with duration 1 and finishes. The ItemTouchHelper callback's onSelectedChanged refreshes the adapter when actionState == 0. Each number is correct, but you only know that if you remember the mapping. The goal is readability: every literal should become the constant that already exists for it.

The mappings are these. 23 is Build.VERSION_CODES.M. -1 for a Lottie repeat count is LottieDrawable.INFINITE, which needs an import of com.airbnb.lottie.LottieDrawable next to the existing LottieAnimationView import. 1 as a Toast duration is Toast.LENGTH_LONG. 0 in onSelectedChanged is ItemTouchHelper.ACTION_STATE_IDLE, which fires once a drag or swipe ends, and that is when notifyDataSetChanged is meant to run. I want the constants from the APIs themselves rather than local named fields or explanatory comments. Local copies could drift from the real values, and comments are what the other files are dropping in favour of these same references. ItemTouchHelper is probably imported already because the callback is defined here, but that needs a check. I'm leaving the message text "Something want wrong." as it is. Fixing it would be a user-visible change, and this work is meant to have none.

The other activities get the same treatment. Act_Creation and Act_Multi_Select_Video share the SDK check and the child-directed tag value 1, which becomes RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. Act_Creation also has intent flags and a menu id. Act_Multi_Select_Video has setResult(-1), which becomes RESULT_OK. Act_Video_Convert has window flag 128, which becomes FLAG_KEEP_SCREEN_ON, and wake lock 6, which becomes SCREEN_DIM_WAKE_LOCK. GlobalClass has its permission check. Wherever a comment only explained a magic number, it can go. I still need to search the rest of the project for similar literals.

Since nothing should change at runtime, a test mainly needs to pin equivalence. It should show that the loader still repeats indefinitely, that the failure Toast is still long, and that the adapter refreshes exactly when a drag returns to idle. On API 23 and above the two-argument getColor path should still run, and the single-argument fallback should still run below that. Assertions that each constant equals its old literal would catch any accidental substitution.